The dependency factories, NewsDetailFactory among them, are written against opaque names. The scope and parameters are cast to n.c.b.p.a and n.c.b.m.a, the factory entry point is a, and lookups go through scope.a. Nobody can tell from reading them that these are Koin's Scope and DefinitionParameters. I want the factories to use Koin's real types and method names so the wiring reads plainly. Behaviour must stay exactly as it is.

Right now NewsDetailFactory overrides a(Object, Object). It casts the receiver to n.c.b.p.a and the arguments to n.c.b.m.a, throws null if either is null, and reads a String from params.a(). It then builds a NewsDetailRepositoryImpl from scope.a(NewsRepository) plus that String. The names hide what these objects are, which is why I want to write them against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The entry point becomes invoke and each lookup becomes scope.get. ProgramDataFactory, SearchViewModelFactory and DataDownloaderFactory have the same shape and get the same treatment.

Renaming a to invoke only works if the t.v.b.p interface these factories implement declares invoke, and if Scope actually exposes get with the same three arguments. I still need to check both of those across the project. I'm leaving params.a(), the t.v.c.j_2 null checks and t.v.c.u_2.a alone, since their meaning is less clear. A test should resolve each factory through Koin and confirm it still gets the same dependencies in the same order. It should also confirm that a non-String first parameter for news detail still fails with ClassCastException.